The divider decorations on the province, city and district lists are built with a bare numeric orientation argument, 1. That hides the intent and depends on the library's internal value staying the same. The orientation should be stated by its named meaning, and the dividers should look the same as before.

In CitySelectListener, the first time a city is picked and districtAdapter is still null, the code creates the adapter and wires DistrictSelectListener. It then adds a DividerItemDecoration to districtList with the literal 1 as its orientation and gives the list a vertical LinearLayoutManager. That 1 is the value DividerItemDecoration uses for VERTICAL, so it works, but a reader has to know that, and nothing ties the number to the layout manager's direction. I'll pass DividerItemDecoration.VERTICAL instead. The behaviour stays the same and the call now matches the vertical layout next to it.

The same literal appears for cityList in ProvinceSelectListener and for provinceList in WeatherFragment, so I'll change all three together. I'll keep the fully qualified class name these sites already use rather than add an import. The else branch, which reuses an existing adapter, is left alone. There is no runtime change to test, beyond checking that the dividers still look the same on each list.